The date/time picker content cannot be used without both a start and an end bound, even though the calendar already treats a missing maximum as "no limit". Callers that have no lower or upper bound should be able to open the picker anyway. In time mode, the time picker should open on the currently selected time, not on the start bound. The layout code also relies on helpers with unclear names for alignment, sizing and view hosting, which makes it hard to read and keep up to date. It should state plainly what it does.

Right now `DateTimePickerContent` takes non-null `startTime` and `endTime`. In calendar mode it passes both to `CalendarViewUpdater`, and in time mode it passes `startTime` to `TimePickerUpdater` along with `settingPickerState` and `timeState`. The `Box` alignment, the two modifiers and the call that hosts the Android view all go through members with unclear names (`y0.a_2.a_3.a`, `y1_2.g`, `y1_2.o(Modifier, null, 3)`, `b_2.a`). From their use they probably mean top-start alignment, full width, wrap-content sizing and `AndroidView`. I'll write them as `Alignment.TopStart`, `Modifier.fillMaxWidth()`, `Modifier.wrapContentSize()` and `AndroidView`, and add the matching imports.

To make the bounds optional I make both constructor parameters `LocalDateTime?`. `CalendarViewUpdater` has to change with this: its `minDate` becomes nullable and is applied only when it is present, the same way `maxDate` already is, so the view keeps its own minimum otherwise. That leaves the time picker. Passing a nullable `startTime` there would make `TimePickerUpdater` handle null too. Seeding it from `timeState.value` avoids that and also fixes the behaviour, because the picker should show what the user has selected, not the lower bound. I'm not changing `TimePickerUpdater` itself. Other callers of this class and of `CalendarViewUpdater` still need a look so they compile against the nullable types.

A test should cover three cases. First, a calendar built with a null start keeps the view's default minimum, and one built with a start applies it before the date is set. Second, a null end leaves the view's maximum alone. Third, switching to `PickerMode.TIME` shows the hour and minute held in `timeState`, not those of `startTime`. It is also worth checking that the calendar fills the width and the time picker wraps its content.